The Mine tab's request for the user's service-need info calls a presenter method that the mine presenter interface does not declare. Also, showing the masked phone crashes when the user info has not arrived or came back null. The tab should request the info and wait without crashing.

Right now requestUserInfo calls presenter!!.loadServiceNeedInfo(). The presenter interface for the mine tab declares h5List, serviceNeedInfo and uploadStatData, so the call has to target serviceNeedInfo. I still need to check that the presenter implementation uses the same name. A mocked presenter in a test should see serviceNeedInfo invoked once per requestUserInfo.

showMaskedPhone starts with repayUserInfoRec!!.getUserInfo(). setRepayUserInfoRec takes a nullable RepayUserInfoRec, so the field can be null before the response lands or after a null response, and the !! throws. I'll change only that first access to a safe call. The existing userInfo != null check then covers a missing record as well as a missing UserInfo, so I don't need a separate early return. The later repayUserInfoRec!! accesses inside the branch only run when the record was non-null a moment earlier. A test should cover three cases: a null record, a record with a null UserInfo, and a record with a phone. In the first two cases nothing is thrown and no phone is set.